ImageCallbackAdapter's constructor and done callback use placeholder parameter names (obj, serializable, i, str). A reader cannot tell which value is the owner, the argument or the dispatch kind, or that the string is an error. I want meaningful names so the adapter reads clearly, with no change in behaviour.

ImageCallbackAdapter takes (Object, Serializable, int) and stores them into owner, argument and kind. The parameter names obj, serializable and i say nothing about this, and the int is the last parameter even though it selects the branch. done(Images.Image, String) switches on kind. Case 0 forwards to Mounter.placeholderDoneVia with the owner cast to Mounter and the argument cast to ImageBox[]. The default case forwards to Mounter.putCanvasImage with the owner cast to CanvasBox and the argument cast to String. The string goes through unchanged. I'm calling it error because it sits beside the image result, though what it holds should still be checked in the Mounter targets.

I'll rename the parameters to match the fields they fill. That is safer than reordering them or splitting the class, since callers probably depend on the current argument order. MounterResolver and SystemDialogClickListener get the same cleanup. No test is needed beyond the build, because names alone cannot change dispatch.